The application singleton is reached through an accessor whose name does not match the convention used by our other singletons, such as `DatabaseHandler.getInstance()`. Callers across the settings screen, both parent activities and the book helpers mix the two styles. The app class also holds shared constants like the page size for result lists, which are not specific to the app object. I want one consistent way to reach the app singleton everywhere, and shared constants kept somewhere neutral. Nothing the user sees should change: settings, dialing, streaming prompts and paging should all behave as they do today.

In this settings fragment, every use of the application object goes through `AudiobooksApp.getAppInstance()`. The support-phone click uses it to get an application context for the telephony feature check before it builds an ACTION_DIAL intent. The long press uses it to read the "disableBG" flag and write it back inverted. It also reads the version string, hides the cellular download and streaming rows on devices without telephony, passes the app as the context when inflating the spinner animator, and stores account settings before `displayAccountDetails()` reads them back.

None of that is broken. The problem is naming. `DatabaseHandler` already exposes `getInstance()`, and the app class is the odd one out. I am also moving `RESULTS_PER_PAGE` out of the app class into `AppConstants` under `com.lanvedex.base`. `YourBookHelper` reads it when it builds the "limit" parameter. This probably belongs to a broader effort to keep general-purpose values out of the Application subclass.

I could keep `getAppInstance()` as a thin alias that delegates to the new accessor, and migrate callers slowly. That would leave two names in circulation, which is exactly the inconsistency I want gone. So I am renaming at every call site in one pass. The compiler will then point out anything I miss, provided the old method is actually removed. I still need to check whether anything outside the app module, or any reflection-based lookup, refers to the old name, because the compiler would not catch that.

Every replacement here is a pure identity swap: same object, same methods. Whatever each call site does stays the same. The telephony checks still read the application context. The "disableBG" toggle still flips on every long press and still returns false. The animator is still built once when `spinnerRotationSet` is null and restarted afterwards. In `HMIParentActivity` the streaming dialogs still set "streamCellular" to true before calling `playBook` or `showNowPlaying`. In `ParentActivity` the notification intents still use the app as their context. In `YourBookHelper`, the new `AppConstants` import is needed, and the limit value has to be carried over unchanged. The other files in the project that call the old accessor need the same edit, and I will search for any remaining `getAppInstance` or `AudiobooksApp.RESULTS_PER_PAGE` references.

The main check is a clean build with no leftover references. Behaviourally, a test should confirm three things. A long press in settings inverts the stored "disableBG" value. The cellular rows are hidden when the telephony feature is absent. The "your books" request sends the same limit value as before. A quick smoke run of login, logout and the cellular-streaming prompt in both activities would confirm the singleton is still resolved correctly after the rename.